The Robolectric UI tests that need the app's main screen can't rely on the shared helper that is supposed to get them there. The base class's `mainScreen()` works only on the very first start in a JVM, when the privacy screen appears. So FeedbackFaqTest and AppsAndLocationTest each carry their own private copy of a start-up routine that picks privacy or splash. Any test should be able to ask the base class for the main screen, whatever has already run in the JVM. The duplicated copies should go away.

Today `mainScreen()` in AppTestBase assumes a fresh install. It launches, treats the next activity as the privacy screen, clicks `R.id.ja`, moves on to the splash, and calls `InterstitialAd.dismissShown()` once. After that it waits for the server list. Once `accept_privacy` is stored in the "app_vpn2" prefs, a later launch no longer shows the privacy screen, so that sequence breaks. That is why FeedbackFaqTest and AppsAndLocationTest each define a private `home()`. It returns `mainScreen()` while privacy is still unaccepted. Otherwise it launches the splash, waits up to 5000 ms for `dismissShown`, and then does the same server-list wait.

The cleaner fix is to put that branch into `mainScreen()` itself rather than keep two copies of `home()`. The method launches, and only when the pref is false does it walk through privacy and update the splash reference. Then it waits on the splash and picks up MainActivity. I need Prefs imported in the base class. I also don't want to block the whole 5000 ms when no ad is shown. The `home()` copies wait until `dismissShown` returns true, which may never happen if no start ad appears. So the wait should also end once the splash, or probably the application, has a next started activity queued. I check both because I'm not sure which context the splash starts MainActivity from. The splash reference has to be copied into an effectively final local so the lambda can capture it.

Afterwards every `home()` call becomes `mainScreen()`, and both private helpers are deleted. What the tests should pin down is that both a first and a later start in the same JVM reach MainActivity with a current server set. The Google sign-in test also relies on still getting a signed-out main screen.